The artists screen misbehaves around search and leaks. Opening search does not make sure the search/close button is visible. Tapping a result or closing search is meant to hide the keyboard, but it can stay up, or pop up if the user had already dismissed it. The screen also keeps listening for the music service's "now playing" broadcast after it is destroyed, so old copies of the screen keep reacting to every song change and can count a play more than once. Search should show its button and always hide the keyboard, and a destroyed screen should stop reacting.

When search opens, the activity requests focus on searchText, forces the keyboard up with SHOW_FORCED and swaps the searchButton icon for the theme. Nothing on that path makes the button visible. Setting it to View.VISIBLE there guarantees the close control appears whenever search is open. The item click listener and the close branch then call toggleSoftInputFromWindow with HIDE_IMPLICIT_ONLY. A toggle has no fixed direction. If the user already dismissed the keyboard, the toggle can bring it back. Because it was shown forced, an implicit-only hide may also fail to close it. I'll use hideSoftInputFromWindow with the same window token and flags 0, which only ever hides. I'll fix the comment that still says "toggle".

The receiver mMessageReceiver is registered with LocalBroadcastManager for "musicservicetonaowplaying" in onCreate and is never unregistered. The manager keeps a reference to every instance ever created, so finished activities stay in memory and still run their handler. In AlbumsActivity that handler bumps the song's play counter and play date. This activity's handler probably does the same, so the count rises once per live or dead instance. I'll unregister in an onDestroy override, before super.onDestroy(), to mirror the registration in onCreate. Unregistering in onPause or onStop would also stop the leak. But that would change when a backgrounded screen sees song changes, and I don't want to change that here.

The same leak exists in AlbumsActivity, AlbumsSongsActivity and ArtistDetailsActivity, so they get the same override. A test should create and destroy the activity, then send one broadcast. It should assert the total play count rises by exactly one, not once per destroyed instance. A second check can cover closing search after the keyboard was already dismissed, where it should stay hidden.